When I search for a brand such as 顾家 and open its shops, any shop that belongs to the brand but doesn't carry the brand's name is left out. A store called "KUKA旗舰店" that has no brand name on its record is missing from the brand's shop list, and the shop count on the brand row is too low. The count and the list should include every shop that belongs to the brand, however the shop is named, so users see the brand's full set of stores.

The brand search already returns the brand row "顾家家居", and opening its list shows "顾家家居(天河店)" and "顾家家居(越秀店)". Both names contain the brand name. The shortfall is probably that the brand's shops are found, and maybe counted, by matching text: the shop name or its BrandName field against the brand. A shop that is tied to the brand only by its identifying fields, with its own name and no BrandName, falls through. Connecting shops to brands by their shared ownership field instead of the visible text fixes both the count and the list at once. Fixing the text matching further would still miss differently named stores.

To reproduce this, I copy shop 3 in the test backend's "shops" table and give it Id 4 and the name "KUKA旗舰店". I drop BrandName from the copy, so it keeps whatever links shop 3 to its brand but names neither the brand nor itself after it. Its fields need a look to confirm which one carries the link. I then expect the brand row's mendian count to read "3家门店", and the brand's shop list to read the two existing shops followed by "KUKA旗舰店". That ordering probably follows the table or Id order, which I should check. The map step on the brand stays as it is.

Beyond the app-side query, the fake backend's handling of brand shop lookups and counts likely matches on names too, so it probably needs the same change. A missing BrandName must not break anything: the row should show the shop's own name.